In the drum demo activity, the song-result callback and the playback error listener still use meaningless parameter names: i, i2, intent, and a local called dataString. That makes it hard to tell the request code from the result code, or the error "what" from "extra". The sibling drum demo screens are being brought to the same descriptive names. This one should match them, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) only handles the case where i is 0 and i2 is -1. In that case it reads the "song_uri" extra into dataString and passes that to songPlayer.setDataSource before the synchronous prepare(). ErrorListener.onError(MediaPlayer, int i, int i2) ignores its two ints. It resets the play icon, clears songReady and returns true. The names hide which value is which. In the result check especially, a reader has to know the Activity callback's argument order to see that -1 is compared against the result code.

I'll use the framework's own names: requestCode, resultCode and data for onActivityResult, and what and extra for onError. The local becomes songPath, which is the name the sibling activity using the same "song_uri" flow is moving to. I'm keeping the literal 0 and -1 as they are, since the comment already says -1 is Activity.RESULT_OK, and swapping in the constant would go beyond a rename. Both are local or parameter renames, so nothing outside the method bodies changes. Overrides bind by signature, not by name. I only need to make sure each use inside the bodies is updated, including setDataSource. There is no behaviour to test beyond a compile and a quick check that picking a song still loads and plays.